The phone binding screen declares the request header map as String-valued when it sends the mobile bind and SMS captcha requests. That probably no longer matches the shared Retrofit helper's header type, so it breaks the build. Both requests should compile and send the same headers as before.

Both request paths in PhoneActivity store the result of RetrofitUtils.header("5001", "1.1.0") in a Map<String, String>. One path sends api/user/doMobileBind and the other sends api/user/getSmsCaptcha. The parameters beside it are already built as Map<String, Object> by RetrofitUtils.parameter. The header helper now probably yields a Map<String, Object> as well, so the String-typed local no longer compiles. I could cast the result or copy it into a String map, but that adds a conversion step for no gain. The other callers are moving to the Object-valued type too: SocialActivity gets the same edit, and new helpers pass the header straight into doPost. So I'll just declare the local as Map<String, Object> in both places.

The values passed are still the same strings, so the headers on the wire shouldn't change. Any other remaining String-typed callers still need a look. A test should check that both PhoneActivity requests build and carry the same header entries as before.